In the room-mode callback that swaps the content fragment, the current content is held in a one-letter local, `c`, which makes the fragment-swap logic harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside `fragment?.run`, the code reads `roomActivity.contentFragment` into a local named `c`. It checks that this is non-null, then checks whether it is a `Fragment`, logs its class name, detaches it and starts a transaction with fade animations. A name like `c` tells a reader nothing, and inside a `run` block, where `this` already means the new fragment, the difference between "current" and "target" is easy to lose. I am renaming the local to `current` so it reads as the counterpart to `this`.

The rename is all I change. Each use is replaced: the null check, the `is Fragment` check and the string template in `DebugLog.log`. The log text keeps its `c:` and `t:` labels, so the log output stays the same. The detach call still reads `roomActivity.contentFragment` directly rather than the local. That is equivalent here, and I leave it as is. Since behaviour does not change, no new test is needed. Existing behaviour should still compile and run as before.